When the app update download breaks off partway (connection dropped, server closes early), the code treats it as finished: the partial .temp file is renamed to the final APK, the progress timer and notification keep running, the download flag stays set, and an incomplete package may be offered for install. A broken download should stop cleanly and install nothing.

Today the read loop in DownLoad simply breaks when is.read returns -1, without checking whether downLoadFileSize reached FileSize. After the loop, downFinish is set before the rename from the TEMP file to downLoadPath, and an IOException thrown mid-read leaves the timer running, the streams open and Value.isDownLoading true. The timer thread reads downFinish, so that field should be volatile. I'll treat an early end of stream as an error by throwing an IOException when fewer bytes than FileSize arrived. Any IOException in the loop cancels the timer, closes both streams, clears Value.isDownLoading and is rethrown. I'd rather reuse closeInput than add a separate finally, since the success path already closes after the rename. Also, setting downFinish only after the rename means the timer never sees "finished" before the APK file exists. The FileSize <= 0 branch leaks the input stream; it should close it before throwing, though that branch still dereferences is before the later null check.

A test should break the apk response on the backend, run the service on its own thread, and then assert Value.isDownLoading is false, notification 10 is gone, no install activity starts and no final APK file exists.